On the "my comments" screen, pulling up to load more does not page properly: the list is cleared and refetched with a growing page size rather than showing the next page under the rows already loaded. Some comment entries are also lost or shown with the wrong content. With more comments than fit on one page, pulling up should add the remaining ones below the first page, with each comment appearing exactly once.

Today the pull-up handler bumps the page, adds 10 to the page size, and calls initData again. initData creates a new UsersCommArray, so whatever was shown is dropped and a larger request replaces it. The parsing loop has its own bug. For each element of parentArray it writes fields into the same UserComm without creating a new one, and it calls UsersCommArray.add only once, after the if block. So several parents collapse into one object and only one entry is added. I'll create a fresh UserCommentsItem for each parent and add it inside the loop.

For paging, I want initData to record the page and page size it was given, so a fresh load (such as switching to another tab) resets the paging state. Pull-up should then only advance the page and call sendUserCommentsListData directly with the unchanged page size. This skips initData and leaves the existing list in place. I still need to confirm that the response handler appends to UsersCommArray and rebuilds the adapter from it, which seems likely. A test should post enough comments to go past one page, check the first page count, pull up, and check the total count and the order of the first and last rows.